ChannelModelHelper does not compile against the updated protobuf-nano and service framework libraries. The old base type `h` is gone, and the fail result no longer offers `getErrorCode()`. The helper's callbacks need to build against the new APIs so that channel requests and common-info requests keep working. Failure logging should still report the error code.

Right now ChannelModelHelper imports `com.google.protobuf.nano.h`. Its anonymous `ProtocolService.CallBack` implementations, in `requestCommonInfo` and in the channel request path, declare `get()` as returning `h`. The `onMessageFail` handler logs `failResult.getErrorCode()`. The upgraded libraries expose the message base class as `MessageNano`, and `ServiceFailResult` reports its code through `getCode()`. So the import, both `get()` return types and the log call all have to move to the new names. The `newRequest()` bodies stay as they are. I'll keep the Java callbacks as raw `CallBack`, the same as the other Java callers, and only switch the types.

The same rename is happening elsewhere: in other callbacks, in the Kotlin models that now use `CallBack<MessageNano>`, and in event field accessors. I should still look over the rest of this file for any other use of `h` or the old accessors. There is no behaviour change to pin down in a test. A successful build plus one failure path that logs the code from `getCode()` is enough.